Camera-launch code in AuditIssueDialogFragment, and the same pattern in many other screens, reaches services through opaque ARouter calls, `ARouter.b().a(...)`. They don't say what they do and are hard to read or maintain. These calls should use ARouter's readable, documented public API instead, with unchanged behaviour.

In `onAddClick`, the fragment builds a temp image path and then fetches the project name for `issueId`. It does this by calling `ARouter.b().a(ProjectService.class).getProjectName(issueId)` before handing the name to `TakePhotoHelper.startTakePhotoBasic`. The `b()`/`a()` names are unclear. Going by how they are used, `b()` returns the router instance and `a(Class)` resolves a service. So I'll switch to `getInstance()` and `navigation(ProjectService.class)`, which say that plainly. The project-name lookup and the photo count limit stay the same.

Doing this in one file only would leave the codebase mixed. The same call appears in other dialogs, activities and Kotlin rows, and it changes in each of those too. Where `a(String)` builds a route, as in the area-select and record-audio routes, it becomes `build(path)`. The `.a(bundle)` and `.a(activity, code)` calls on the postcard stay as they are for now and probably need a later look. I should check that the ARouter dependency exposes these methods. A test should confirm that tapping add still opens the camera with the right project name.